The connection adapters in this module do not use Apollo's Kotlin API by name. They implement e2.a_2, read from i2.d, take e2.s_2 for scalar adapters, call reader.g0, and build nested adapters as e2.c_2.a(e2.c_2.b(e2.c_2.c(...))). This makes them hard to read and review, and it ties them to names whose meaning is unclear. I want MedicationsConnectionAdapter, and the sibling connection adapters, written against the real Apollo 3 adapter, reader and scalar-adapter types. Parsing behaviour must stay exactly the same.

Right now readConnection in MedicationsConnectionAdapter takes an i2.d reader and an e2.s_2 scalar-adapter holder. It loops on reader.g0(FIELD_NAMES). Index 0 reads count through e2.c_2.b. Index 1 reads pageInfo through e2.c_2.c(PageInfoAdapter, false). Index 2 reads edges through a triple-wrapped e2.c_2 chain, with .a called as the read method. Judging from usage, these map onto Adapter, JsonReader, CustomScalarAdapters, selectName, IntAdapter, obj(false), nullable() and list(). The edges comment already says the list may hold null entries, so the wrapping order has to be obj, then nullable, then list.

I'll import the apollo3 types and extension functions and make the class extend Adapter<MedicationsConnection>. I'll switch the reader calls to selectName and fromJson and build adapters with the fluent extensions. The alternative would be to keep the opaque names and add aliases. That would leave the nesting order hard to check, and it wouldn't match how the sibling adapters are being rewritten. Those are PrescribedMedicationsConnectionAdapter, BrivaLixConnectionAdapter and PageConnectionAdapter, and their toJson paths move to JsonWriter.name and the same adapter chains. The FIELD_NAMES order, the loop shape, the else branch and the !! checks stay as they are. Only the types and calls change. Other callers of readConnection that pass i2.d or e2.s_2 still need a look, because the signature changes.

A test should parse a JSON object containing count, pageInfo and an edges array with a null element. It should assert that the result matches what the old adapter produced, including the null entry. Another case should check that leaving out a required field still throws. A round trip through PrescribedMedicationsConnectionAdapter would confirm that the flat output can be read back.